The code that decides which of the five tools (suantou, nailao, juzi, bingdan, duijiangji) are unlocked from the levels already beaten is named "Eniment". Its comments describe it as choosing which enemy types appear, and it carries a list of enemy names it never uses. This misleads anyone reading or testing it. The naming and comments should say plainly that it unlocks items.

Today `Level.getLevelEniment` returns a five-slot boolean array. `Game.setEniment` copies that array into `suantouflag`, `nailaoflag`, `juziflag`, `bingdanflag` and `duijiangjiflag`. In MyDraw, the game-start path calls `game.setEniment()`, and `drawGameBg` calls `drawEniment`, which paints the tools bitmap. Nothing here concerns enemies. The comments ("设置敌人出现", "新增加的敌人类型", "蒜头敌人是否开启") and the local `enemyArray` still say otherwise, as does the block listing ten enemy kinds. Five slots cannot map onto ten enemies, so that list only confuses.

I'll rename to `getLevelItems`, `setItems` and `drawItems` rather than just fixing the comments, because the name is what callers and tests read. This is a pure rename and must not change behaviour. Every caller has to move together: MyDraw's two call sites and its method definition, Game, and the GameFlowTest and GameRulesTest references. Anything else that calls the old names still needs a look. The existing tests already pin the behaviour: level 1 enables nothing, each level keeps the slots of the one before, and an unknown level such as 10 with mode 0 returns null. They should pass unchanged apart from the new names.